Robolectric tests need to drive the sign-in flow up to the e-mail activation page of the login configuration, the way a user does. They need to check what happens for an event code, for an invitee's e-mail address with its mailed PIN, and for an unknown address. Today the test helper starts the activity but cannot move from the landing page to a chosen page of the activation list. The host also has no GPU, so the theme setup's one query for the largest texture size cannot be answered during these tests.

The helper's `start()` points the base URL at the stub server and builds the activity. `open()` can jump to a destination through a nav-graph action, but that skips the landing page and the activation list, which is where users actually make their choice. I want the new e-mail page tests to go through the real taps. That means clicking `R.id.button` on the shown fragment, waiting until the shown fragment is an `ActivationListPageFragment`, and then clicking the child at the given index of `R.id.activationListButton`. After that I wait until the list is no longer shown. Waiting on `settle` after each tap keeps this from depending on how fast the transitions run.

There is also the theme setup. `ThemeHelper` asks EGL for the maximum texture size, and a host without a GPU cannot answer that. So before building the activity I set its private static `maxTextureSize` field to 4096 by reflection. That is the answer ActivationStart already gives. I use reflection rather than changing production code just for tests. One edge case is an index past the list's length: `getChildAt` then returns null, and the test fails right there. The tests should check where each page leads: the sync screen with the event code, the event list after the PIN, and the error dialog for an unknown address.